The headline native ad agent still loads its cover image through the old image loader, using ImageLoader.getInstance().loadBitmap from ads.core.common.base.image. Other ad code already uses the consolidated ImageLoader in ads.core.tools.common.image. The agent should load through that shared loader so there is one image path.

Right now HeadlineNativeAgent imports ImageLoader from ads.core.common.base.image. When the ad has a non-null first image URL, it calls the singleton's loadBitmap with the application context and passes an ImageLoadCallback. The ad and bitmap are cached only in onLoadSuccess, and a failure is reported as a load failure. The splash ad, AdCards and ProviderHost are moving to the loader in ads.core.tools.common.image, and the GDT files already import it. So this agent is probably one of the last callers of the old loader. The new loader is created with new ImageLoader().load(...) and keeps the same ImageLoadCallback shape, with onLoadSuccess(String, Bitmap). That makes the change an import swap plus a call change, and the success and failure handling stays the same.

I follow the same pattern the other callers use rather than adding a shared instance, so the code stays consistent. One thing to check is that a freshly created loader is not garbage collected before its callback runs. Tests should confirm that onLoadSuccess still caches the ad and calls adParam.onLoadSuccess, and that a failure still reports a load failure.